The connector reaches the Facebook SDK through short, unclear names (FacebookSdk.o(), req.j(), response.c(), a class called a) rather than the SDK's public API. Its tests fake GraphRequest with a static map. I want the connector on the documented Facebook SDK API and the tests running against the real SDK, so that login, flag setup and graph requests are genuinely exercised.

The shared test setup currently clears the FacebookConnector singleton, AppInitializer and WorkManagerImpl, then empties GraphRequest.GRAPH, a static map the tests fill to answer graph calls. Once the connector calls the real API (setAutoInitEnabled, fullyInitialize, executeAsync, getRawResponse, GameRequestDialog), GraphRequest no longer carries that map. The real SDK also keeps process-wide state between tests. AccessTokenManager caches its instance in instanceField, so a token logged in by one test would leak into the next. FacebookSdk's sdkInitialized flag stays true, so later setup would skip initialization. I clear instanceField with the existing clear helper. I set the AtomicBoolean back to false through reflection rather than swapping the field out. The map the tests clear moves to GraphStandIn.GRAPH, and what it still feeds needs a look.

Robolectric starts none of the manifest's content providers. So I set up FacebookInitProvider explicitly, under authority "com.bradero.game.FacebookInitProvider", before building GF2Activity, mirroring real app startup. The tests then drive login through LoginFragment's real request and result extras. Because graph calls are now asynchronous, they poll for native calls and read the GraphRequest log. The tests should pin down that initializeSdkStatic turns on any unset flags, that login results reach native code, and that each test begins with no token and a freshly initialized SDK.